The test for the top-tweets drawer taps rows by calling performItemClick with hand-computed list positions. Each of these is the row index plus one, because of a header. The arithmetic is repeated at every tap and silently depends on the header count. If a header is added or removed, the taps hit the wrong row. Tapping should read as tapping a given row, and its position should stay correct if the header layout changes.

In firstRowDrawerOpensOnFirstStartAndATapOpensThatRow, each tap takes three steps. It finds the ListView R.id.list_top_tweets. It calls performItemClick with row(activity, n) and a literal position of n+1, such as 3 for row 2 and 2 for row 1. Then it calls settle(). The +1 is a hidden assumption that there is exactly one header view. The literal and the row index are also written separately, so they can drift apart. In the second half, a local ListView is reused across taps, which muddies the steps further.

I want a small private static helper in the test class. It takes the activity and an adapter position, looks up the list, clicks row(main, position) at position + list.getHeaderViewsCount(), and settles. Asking the list for its header count, rather than hard-coding the offset, keeps the click aligned with the row view it passes. Each call site then reads as tap(first, 2) and similar. The assertions on drawerVisibility stay exactly as they are, so the test still pins down three things. The first start shows row 0's drawer. A tap opens the tapped row and closes the previous one. A later start does not reopen row 0. No production code needs to change.